This binding class, and several sibling binding classes for the NextLab user and edit-student screens, refer to every view id through `R.Id`. The module's resource ids sit under `R.id`, and Java names are case-sensitive, so these references probably fail to resolve and the module does not compile. None of these screens can be built or opened until that is fixed. Every id reference in these bindings should resolve to the real resource id. View lookup, the reported missing id and the view types should behave exactly as they do today.

The bind method of FragmentNextLabUserDetailBinding walks a fixed list of views inside a labelled block, missingId. For each one it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Because `id` is set before each lookup, it still holds the first absent view when the break happens. The comment says the error then names the earliest one, for example divider before et_name. Each id in that walk, from divider through tv_teaches, is written as `R.Id.<name>`.

That capitalised `Id` is the problem. Android resource ids are exposed in the nested class `R.id`, and Java treats `Id` and `id` as different names. Unless something defines a nested `Id` class, and I have no reason to think anything does, every one of these references is an unresolved symbol. The class cannot compile, and the module it belongs to fails with it. The same pattern is in FragmentEditStudentBinding, FragmentNextLabUserSearchBinding, FragmentNextLabUserSummaryBinding and FragmentNextLabUserListBinding. The faults are textual, not logical, because the id names themselves (et_mobile_or_email, rv_class_section_subject, tv_teaches and the rest) look like ordinary layout ids.

The correct fix is to write `R.id.<name>` everywhere. I could instead add an `Id` alias that forwards to `R.id`, but that adds a second naming scheme just to keep a typo alive, and it would drift from the real ids the next time a layout changes. Replacing the ids with hardcoded integers is worse, because resource ids are assigned at build time and are not stable. Rewriting the lookups to use something other than ViewBindings.findChildViewById is also unnecessary, since the lookup logic is fine. Only the qualifier is wrong.

The fix has to leave behaviour unchanged. The lookup order must stay exactly as it is, because that order decides which id is reported when several views are missing. The typed locals also stay as they are: tvClass and tvSection are MaterialAutoCompleteTextView, lytClass, lytName, lytSection and lytMobileOrEmail are CustomTextInputLayout, lytError is LinearLayout, and lytMain is NestedScrollView. As the comment on tvClass notes, a view with the right id but a different class should still fail with ClassCastException at bind time. I am only touching the `R.` qualifier, so none of that moves.

Beyond the files already identified, I need to search the whole project for `R.Id.` and fix every remaining occurrence. Further binding classes probably share the same mistake, and a single missed one still breaks the build. I also want to confirm that every lowercased name actually exists as a declared id in its layout. If one was misspelled as well, the case fix alone will not be enough.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should inflate each affected layout and bind it, then assert that the binding's fields are non-null and have the expected view types. A second test should remove or rename two views in a test layout, for instance divider and et_name, and assert that binding fails and reports divider, the earlier one in the walk. That pins down the ordering guarantee the comments describe. A third case could swap the element type behind tv_class and expect ClassCastException during bind.